The splash screen is broken. Where it should show its own screen, it passes a text-appearance style id to `setContentView` instead of a layout. This happens both when the activity is recreated and while an interstitial ad or the cache receiver is still pending. The splash screen should show its proper layout in both cases.

The file also reads settings and premium status in a way that no longer matches the app's preferences helper. That includes the start counter, the once-a-day default SMS prompt date and the premium check that skips the ad. All of these should keep behaving as before.

`SplashActivity` calls `setContentView` with `R.style.Base_TextAppearance_AppCompat_Widget_PopupMenu_Header` in two places: the early return when `savedInstanceState` is not null, and the `else` branch where an ad or the cache receiver is still loading. A style id is not a layout, so inflation fails or shows nothing useful. I need to point both calls at `R.layout.activity_splash`. I must not fix only the branch that runs on a fresh start, because the recreation path also has to inflate the splash layout before returning. The case where neither the ad nor the receiver exists still skips `setContentView` and goes straight to `continueToNext()`, and that stays as it is.

The preference accesses use `prefs.preferences` and a property-style `prefs.isPremium`. The other activities touched alongside this one move to `getPrefs()` and call-style `isPremium()`, `isQuickReply()` and `isDeliveryReport()`. So the prefs helper probably exposes functions rather than properties, and I'll match that here. This affects the `showDefaultSmsPrompt` computation, the `appStartCount` read and increment, the ad condition and the editor that records `shownDefaultSmsAppActivity`. The key names and defaults stay the same, so stored values carry over. I'm not adding a compatibility property on the helper, because the rest of the code is converging on the function form anyway. Any remaining callers of the old names elsewhere still need a look.

The logic itself must not shift. An ad is considered when `appStartCount % 3 == 0` or when `EXTRA_FORCE_SHOW_AD` is set, and only if the user is not premium. The default SMS prompt shows when the app is not default and the stored date differs from today, or when permissions are missing. A test should check these points:
- A fresh launch and a recreated launch both inflate the splash layout without error.
- `appStartCount` increases by one per launch.
- A premium user never gets an interstitial.
- The prompt date is written so the prompt appears at most once per day.